The codebase has several overlapping enums for the same idea of live, film or series content. This file compares item types against `MediaType.Series`, while other screens and the repository use other names for the same concept. The duplicates make it easy to compare a value from one enum with a constant from another, and that comparison silently fails. All media-kind checks should use the one shared kind type so that series items keep getting the series icon and "Series" label.

In `MediaItemsContent`, three spots decide how an item is shown by comparing its `type` to `MediaType.Series`. The list branch and the result-card branch both do this. If it matches, the item gets the first icon; anything else gets the second. The result card also uses the same `series` value to choose between the "Series" and "Film" labels, and the comments there name `MediaType.Series`. Elsewhere the project is moving to one `MediaKind` enum with `Live`, `Movies` and `Series` constants. The repository's old uppercase constants, `ContentType`, and the favourites code are all being folded into it. Items will probably carry `MediaKind` values from now on. If this file kept comparing against `MediaType.Series`, equality would never hold, and every series would quietly show as "Film" with the film icon. The compiler would not catch that.

The fix is simply to use `MediaKind.Series` in all three places and update the comments to match. I am not adding a mapping layer between the old and new enums; that would only keep the drift alive. The composer group keys and the structure of the groups stay exactly as they are, since the comment warns that changing them unbalances the groups. Any remaining references to `MediaType` elsewhere still need a look. A test should check that an item whose type is `MediaKind.Series` renders the series icon and the "Series" label, and that `MediaKind.Movies` renders the film icon and "Film".